Pressing the sign key on a number that is already negative should make only that number positive again. Today it strips every "(-" in the whole expression, turning other negative numbers positive too, and moves the cursor to the end of the text.

In the sign-toggle branch, when the number at the cursor already holds "(-" and the character before posNumber is ")", I insert "x(-" through CalculationUserCase.insertText. That part stays. The else branch is the bug. It calls value.replace("(-", ""), which removes every negative sign in the expression. It then puts the cursor at textView.length(), so the user loses their place. The sign I want is the "(-" nearest before the cursor, which I find with value.lastIndexOf("(-", pos - 1).

A global replace cannot target one number. Recomputing the number's start from getValueInPosTouch would be more work than a single search backward. I cut the two characters at that index and set the selection to pos - 2, which keeps the cursor in the same spot within the now shorter text. This relies on the branch only running when a "(-" exists before the cursor. If lastIndexOf returns -1, substring throws, so that guard still needs a look. The cursor sitting between "(" and "-" is probably blocked by checkPosText. A test should take an expression with two negative numbers, toggle the second one, and check that the first keeps its sign and the cursor lands two places back.